Analytics batches in SpeedDialAnalytics are lost whenever the upload to the stats endpoint fails, for example on a flaky network: the events have already been taken out of the pending queue, the exception is logged, and nothing is retried. The HTTP client is also never shut down, and non-ASCII values in the posted form may be encoded wrongly. Separately, the once-a-day "uniq" flag for speed-dial clicks can race when several clicks are processed at once. Failed uploads should keep their events for the next send, connections should be released, and the daily flag should be reported once.

Right now the send routine builds a form from `json` and other parameters, creates a `DefaultHttpClient` inside the try block, posts it, and parses the answer into `send_interval` and `mSendDue`. Any Throwable is just printed. I believe `json` is the serialized contents of `mStat` that were removed from the queue before sending, so probably a failed `execute` drops that batch for good. The client is never shut down either, so its connection manager lingers. The form entity uses the default charset; I want "UTF-8" explicitly so non-Latin model titles survive.

I'll move the client out of the try so a finally block can call `getConnectionManager().shutdown()`. To retry, I need to tell "request never reached the server" apart from "server answered but the reply was odd", because requeuing after a successful post would duplicate events. A `delivered` flag set right after `execute` returns does that. In the catch, if not delivered and `json` isn't the literal "false" (which I take to be the marker for nothing to send — worth confirming), I put the batch back. The requeue works under `mStatSync`: it parses `json` into a JSONArray, appends whatever has built up in `mStat` since, and replaces `mStat` so the older events stay first. A parse failure is only logged. I'm not adding a retry cap; the queue just grows until a send succeeds, which needs a look.

The click task reads and writes the static `clickSDTS` from background threads, so two tasks could both see more than a day passed and both report "day". I'll wrap that check and update in a lock on `SpeedDialAnalytics.class`. Tests should confirm that a thrown `execute` puts the events back ahead of newer ones, that an exception after `execute` doesn't duplicate them, that shutdown always runs, and that concurrent clicks give a single "day".